The index tab factory keeps each cached tab for the whole process, and each tab keeps the context it was first built with. When a new context asks for a tab, such as a recreated activity, it gets a tab bound to the stale one. Tabs should always belong to the context that requests them.

Right now getIndexTab looks the name up in the static indexTabMaps and returns whatever is there. The cache is static, so it outlives any activity. A tab built for an old context keeps being handed out. That likely means it is inflated with stale resources, and the old context is held in memory. The fix is to compare result.getContext() with the context passed in. If they differ, I throw the cached entry away and rebuild it. Checking identity with != is enough, because what matters is the same context instance.

I clear the whole map rather than just removing that one entry. Other tabs in the map can also have been built with an old context, and those are stale too. Clearing them together also frees the old context sooner. The creation path below the check does not need to change. The class and field comments need updating to say the cache lasts only while the same context asks. A test should confirm that the same context gets the same instance back, and that a different context gets a fresh tab whose getContext() matches it.